Much of the code around the main screen uses names that say the wrong thing. In the "more games" pages, `MenuNav.mode` actually holds the index of the page on screen. `backPanel` is really the "could not open" panel, and `nextPanel` is the no-link info panel. `Layout.reloadSprite` releases a sprite rather than reloading it. The world-intro state 0x22 goes through calls named `paintMenu`, `updateMenu`, `setRunMode` and `disposeSplash`. `VineGame.panelX`/`panelY` are sizes, not positions. I want these names to match what the code does, with no change in behaviour, so that the screen logic can be read and maintained safely.

The screen code works, but reading it is a trap. The "more games" flow in state 0x20 chooses a form from `MenuNav.linkIndex`. A value of 0 or more picks an entry of `items`, -1 picks `backPanel` and -2 picks `nextPanel`. It then copies the index into `MenuNav.mode` and draws or handles input according to `mode`. The comments in MenuNav already explain what these are: `mode` is the linkIndex of the page shown, `backPanel` is "could not open", `nextPanel` is no-link info and `panelCount` is the page count. Those comments are fighting the names. `expectedCode` is the soft key label that opens a link, and `arrowRight` sits next to `leftArrow` with the words in the opposite order.

The same mismatch appears across the files. `Layout.reloadSprite` releases its argument and returns what the field should hold afterwards; every caller in the scene teardown for 0x21 and 0x23 uses it to clear fields. The step loaders have names that describe nothing they do. `setPhase` handles the game load, `setAudio` and `clearScene` are the empty loader and unloader for the world and level select screens, and `setRunMode` and `disposeSplash` handle the world intro, along with `resetStage`, `updateMenu` and `paintMenu` on the VineGame and Layout side. In the dialog painting for the text screen, `VineGame.panelX` and `panelY` are scaled into a width and a height, `VineGame.screen` is the dialog form, and `Layout.drawRect` draws the box it sits in. `Layout.getLabel(world)` returns a world name. The three fonts named `optionNormal`, `optionFocus` and `optionActive` are really the body text font passed to `Form.wrapText`, the label font used for drawing strings and as the text renderer, and the title font.

I'm choosing renames over more comments because the comments already exist and have not helped. Every call site still reads `mode == -2` or `backPanel.paint`, and that misleads anyone who hasn't opened MenuNav. So I'll rename to what the comments describe: `shownIndex`, `failedPanel`, `noLinkPanel`, `goLabel`, `pageCount`, `pages` and `rightArrow`. The loaders become `loadGameStep`, `loadSelectStep` and `unloadSelect`. The world-intro group becomes `loadWorldIntroStep`, `unloadWorldIntro`, `updateWorldIntro`, `paintWorldIntro` and `resetWorldIntro`. The sprite helper becomes `releaseSprite`, the dialog fields become `dialog`, `dialogWidth` and `dialogHeight`, and the remaining helpers and fonts become `drawDialogBox`, `getWorldName`, `isDialogScreen`, `bodyFont`, `labelFont` and `titleFont`. `Layout.remaining` counts down to zero each update; it probably drives a highlight bounce, so `highlightBounce` fits.

This must be a pure rename. The `"nolink"` string compare stays, as do the constants 0x78, 0x66 and `'\u00ab'` in the arrow drawing and all the -1/-2 sentinels. The wrap-around on keys 0x34/0x36 keeps the same bounds, now written against `pages.length`. Nothing else should change.

Everything these names touch has to move together. That includes the MenuNav field declarations, the Layout declarations with their doc comments (the one on `unloadSelect` names the loader it undoes), and the VineGame fields. It also covers the other VineGame fields that are misnamed for the same reason, such as `ballX`/`ballY` for the vine tip, `pathData` for shot data and `menuStage`. VineGame's own methods that VineScreen calls also need their new names, and I still need to check that their bodies delegate to the renamed Layout loaders. Because these are public statics, any file I miss will fail to compile. That gives me a full check, but I should still search for stale names in comments.

For verification, a clean build is the main gate. After that I would exercise the paths by hand. In the more-games pages: move left and right past both ends, open a "nolink" entry and return to the saved page, and trigger the failed panel. Also check the world intro in state 0x22, the growing dialog box on the text screen, and the world and level lists with their world names. All of them should look and act exactly as before.